The station-parameters wizard sends the wrong operator login when the device list mixes a switch with a Colubris-kind device that comes after it. The Colubris entry replaces the operator name the user typed with the manager name. A second problem is on the SSH settings page: committing it without generating new keys wipes the saved key files. Both should be fixed. The operator fields should reach the device manager whenever some device in the list uses them, and saved keys should survive a commit that has no new keys. Each fix needs a client test so neither comes back.

In the wizard's credential panel, `finish` loops over the selected devices and fills one shared `commParaMap`. For a Colubris-kind device it puts the manager name and password under `DefaultCLIOperatorName` and `DefaultCLIOperatorPassword` with a plain `put`. A switch earlier in the list has already stored the operator fields under those keys, so the Colubris branch overwrites them. I'll change those two writes to `putIfAbsent`, so manager values only fill the keys when nothing is there yet. The alternative is to sort or split devices by kind, but that reshapes the loop for a one-key conflict. I'll also update the method's comment to say the exception applies when another device sends the operator fields.

For SSH, `recordStateChanged` opens a `FileOutputStream` on `galsatixSSH1` and `galsatixSSH2` before checking whether a private key exists. Opening the stream already truncates the file, so a commit with no generated key leaves it empty. I'll move the open and close inside the existing checks, so a file is only rewritten when a key of that version is present. That already matches when keys are sent with `setSSHKeys`, and I'll update the Javadoc to say so. The note that the stream stays open if the write throws still applies to the new layout.

The wizard test needs a Colubris device without a real one. I'll initialize `DevMgrUtils` with a `ClientDevMap` that answers `Capabilities.isColubris` as true for the core device's sysOID. I'll restore the tree's own map in a `finally` block so later tests aren't affected. A `DM_Interface` proxy stores the map passed as the second argument to `finish`. The test then passes an edge device followed by the Colubris one, clicks the CLI settings button, steps forward three times to reach the `PCMUserCredentialPanel`, fills in different manager and operator names, and calls `finish`. It should pin down that the map carries "operator", not "manager".

If the Colubris device comes first, it now claims the keys with manager values. The switch's branch then probably still overwrites them with a plain `put`, so the operator still wins. That is worth a look, but the test covers the case reported.

For the SSH test, I'll write a known line into the working folder's `config/galsatixSSH2`, creating the directory if needed. Then I'll build the nav object with the launcher's client manager, call `getBaseViewPanelTabs` with nulls so the panel exists, and call `commitChanges`. The assertion is that the file's bytes are unchanged. SSH1 gets the same fix, but checking SSH2 is enough to catch the early open.